FunctionScopeMembers does not compile. Its static initializer tries to instantiate KProperty, which is an interface, and its constructor runs a null check on storage before calling super(). The class needs to build and load again, keeping the same two delegated property references ("functions" and "properties") and still throwing NullPointerException when storage is null.

The static block builds delegatedProperties by wrapping two property references in reflectionFactory.propertyOf. Each reference is created with `new KProperty(owner, name, signature)`. KProperty is the Kotlin reflection interface, so it cannot be constructed. The concrete class that takes exactly an owner, a name and a JVM getter signature is kotlin.jvm.internal.PropertyReference1Impl. I'll use it and import it. The owner types, the names and the getter signatures "getFunctions()Ljava/util/List;" and "getProperties()Ljava/util/List;" stay the same. The array can keep its KProperty[] type.

The constructor calls storage.getClass() before super(), which javac rejects. I'll make super() the first statement and put the null check right after it. The base call takes no arguments and nothing passes storage to it, so the order change probably has no visible effect. A null storage still throws NPE before classDescriptor or the lazy fields are assigned, though it is no longer "right away" as the comment says. The same fix is needed in the sibling constructors, such as PropertySignature, GuardedDataSource and DateTextWatcher. A test should load the class and check that delegatedProperties holds references named "functions" and "properties" in that order. It should also check that a null storage throws NullPointerException.